The card-widget tests do not use the real path into the widget's screen. They open the card tab by hand, build the widget screen from intents they write themselves with the extras already set, and fake a lost session by blanking the session key. So nothing checks the intent the widget's own button sends, or what happens after a real logout. A real logout should be covered, because the widget screen may fail on it. The tests should place the widget from the card tab, tap its button, and follow the screen it starts, including after an actual logout.

Right now `widgetOfTheTabsCard` builds `ShaparakCardListActivity` itself. It measures and lays out the recycler view until row 0 exists, clicks that row's `buttonAddWidget`, waits for `SessionData.widgetCard`, and creates the widget through the shadow `AppWidgetManager`. It then builds `FingerAuthenticationActivity` from its own `Intent` that carries a `widget_id` extra. `fingerprintLoginThenPin` skips the tab altogether. It writes a `WidgetCard` into `SessionData`, creates the widget, sets `SessionData.sessionKey = ""`, and starts the screen with both `widget_id` and `widget_clear_top` supplied by hand. In both tests the widget's actual button is never clicked, so the extras that really reach the screen are only assumed.

I want both tests to go through the real steps. The first step is to place the widget from the tab's first card. I want to use `CardSettingsTest.firstRowOfTheCardTab()` instead of repeating the recycler-view layout loop, so the two test classes find the row the same way. The second step is to tap: call `performClick` on `R.id.layout_button` in the view from `getViewFor(id)`, then build `FingerAuthenticationActivity` from `shadowOf(app).nextStartedActivity`. That way the pending intent from `CardAppWidget` decides what the screen receives. Each of these steps is a small private helper, and the shadow manager becomes a shared property.

For the logged-out case I want `Util.Logout()` rather than an empty key. That is the state a user actually ends up in. The screen comment says a session that has ended leads to a fingerprint login. The test should follow what the screen does: the tapped screen restarts itself for the login, so the test takes the activity that screen starts next and calls `fireLoginRequest` on it. That replaces injecting `widget_clear_top` by hand. Whether the restart really carries that extra depends on `FingerAuthenticationActivity`, and running the test will settle it.

There is a hazard here. The check in `FingerAuthenticationActivity` calls `SessionData.sessionKey.isEmpty()` directly. The old test always set the key to `""`, so it never reached this case. After a real logout the key is probably null, and the check would throw before it ever reaches fingerprint login. So the condition needs a null test ahead of `isEmpty()`. A null key should then act like an expired session and fall through to the fingerprint path, the same as an empty key does now. I also want to look at whether other places read `sessionKey` without a null check once a logout has happened.

`setUp` currently sets `MobileApplication.currentBank` to the Sepah flavor. Once the flow goes through the shared tab helper, I'd rather not force the flavor separately in this class. Before I drop it, I still need to confirm that the flavor the card tab and the widget depend on is set somewhere else, probably by default or in the shared setup. The unused imports (`Intent`, `RecyclerView`, `MobileApplication`, `MobileBankFlavors`, `WidgetCard`) go, and `Util` is added.

The tests should pin down three things. First, a widget placed from the tab shows `button_getOtp` and saves card "5892101000000011" under its id in the `widget_card` preference. Second, tapping it without a bank-confirmed device ends in the error state: `layout_otp` visible, `progress` gone, and no OTP. Third, after a real logout the tap leads to a login screen, logging in with "testuser1" sets a non-empty session key, and the widget again shows the same error. That third check guards the null-key fix as well.